The world-select menu sets up and draws its buttons through CCButton methods with single-letter names, a and b. At these call sites you cannot tell which call sets sprites, which sets the touch area, and which draws. The button class is getting descriptive names, so this menu needs updating to match and stay readable and compiling.

CCMenuSelectWorld builds four world buttons and a back button. It calls the overloaded a twice per button: the four-argument form sets the normal, pressed, greyed and label sprites, and the six-argument form sets x, y, width, height and the offsets. Later, b() draws each button before the world marker sprite, 533 for the current world and 532 otherwise. Only the argument count tells the two a overloads apart, and the calls are hard to read. CCButton is being renamed to setSprites, setArea and draw, so every caller has to follow. That covers this menu and also CCMenuSelectStage, CCMain, CCStageRun and CCMenuReward.

I am keeping this to a pure rename. The arguments and their order stay the same: 540/541 with d[i] for the world buttons, 530/531 for back, and the same coordinates. The drawing order stays the same too. The menu's own method b() keeps its name, since I'm not renaming this class's API here. The check is that everything compiles and the world menu looks and responds exactly as it does now.